The test host that stands in for Eclipse starts the OSGi framework, the preferences service and the plug-ins, but not the display. Preference-page tests need the workbench display to exist on the tests' own thread, as it does on Eclipse's UI thread, before the pages open.

Today UiHost brings the framework up once per test JVM. It starts the core preferences Activator, LicensingPlugin and our own Activator, then sets started. Nothing creates a Display. SWT binds a display to the thread that first creates it, and that thread becomes the UI thread. If the display does not exist yet, whichever code first calls Display.getDefault becomes its owner. That may be a plug-in or another thread, and widgets made later on the tests' thread would then fail with thread-access errors.

So I will call Display.getDefault() in the same one-time start, on the tests' thread, after the plug-ins start and before started is set. Because started guards it, this runs only once. I add no separate display setup or teardown, since the display should live for the whole JVM, just like the framework. I will also add a short comment saying the tests' thread plays the UI thread, and update the class Javadoc to list the display. A test should check that after startup Display.getCurrent() is not null on the test thread and is the same object as Display.getDefault().